The retry cap is written as a bare 10 in three places: the splash screen's user-info load and both X5 pre-init services. Tuning it means editing each spot by hand and risking drift between them. The limit should be defined once and shared.

In the splash screen's onError, loadUserInfo is retried while retryCount++ <= 10. The comment explains that this post-increment allows 11 immediate retries before ExceptionHandler.handleException runs. X5InitJobService guards its 500 ms retries with retryCount <= 10. X5InitService uses retryCount < 10. I will add one shared constant in an app-level constants class, probably set to 10, and refer to it at all three sites. Moving the number into a config resource would also work, but a plain constant is simpler for a value that only code reads.

I am changing only the number, not the comparisons, so each site keeps its current logic. The strict less-than in X5InitService still needs a separate look. The comments that give retry counts are only correct while the constant is 10, so they need checking if the value changes. While I am in the X5 callbacks, I will rename their unclear boolean parameter b to isX5Core. A test should confirm the splash screen shows the error view after the same number of failures as it does today.